ShapeElement2's anchor accessors still call the Node attachment methods: findAttachment, addAttachment and removeAttachment. Node is moving to a general child API, and the other node classes are being brought onto the renamed Node methods as well. Getting, setting and removing an anchor should keep working the same way on top of that child API.

Right now getAnchor casts whatever findAttachment(FileImageElement.class) returns. setAnchor first calls removeAnchor and then addAttachment. removeAnchor looks up the current anchor and calls removeAttachment only when that lookup is non-null. The behaviour is fine. The problem is that these are the attachment-named methods. Node is being reworked around a child model, and GroupNode is being moved at the same time from getStartFrame/setFrameCount to getStartOffset/setSpan, so ShapeElement2 needs to follow. I'll swap to findChild, addChild and removeChild and leave the method shapes exactly as they are. That keeps "at most one FileImageElement anchor" enforced here through remove-before-add, rather than relying on Node.

Some things still need checking. Does findChild return the first match by class, as findAttachment probably did? How does addChild treat a null anchor? Does removeChild detach the child's parent link? A test should set an anchor, replace it, and confirm getAnchor returns only the new one. It should also confirm that removeAnchor leaves getAnchor returning null, and that calling it with no anchor is a no-op.